Several network calls send a hard-coded app version instead of the app's real version. PapModel's area and livingBodyCheck pass "2.9.5(5256)", and the passive-pay and recharge-record requests send 2955256. After every release these values go stale, and the server gets a wrong version. The version sent should always match the running build.

Right now PapModel.area and PapModel.livingBodyCheck both pass the literal "2.9.5(5256)" as the first argument to WholeSaleServiceApi. The comment on area even says to change the two together. PassivePayModel and MemberManagerModel put the number 2955256 into their request maps under "version". None of these come from the caller, so nobody updates them and they drift from the build.

Instead of moving the literals into a shared constant, which would still need a manual bump each release, I'll read them from the generated BuildConfig. The string calls in PapModel get BuildConfig.VERSION_NAME. The numeric "version" fields get BuildConfig.VERSION_CODE. Each file needs the BuildConfig import, and the comments should describe the new source of the value.

One thing to check: VERSION_NAME's format probably needs to match what the server used to get. The old literal combined a name with a code in parentheses, so it's worth confirming how versionName is defined in the Gradle config. A test should check that both PapModel calls and the two map-based requests carry the build's values and never the old literals.